Tasks that create a share link currently show up in the file transfer list as though they were uploads or downloads. That is misleading, because no file data moves. Share tasks should stay out of the transfer list, just as metadata, token, delete and new-folder tasks already do.

In _updatefiletransfers, a fresh _transferlisttype is built first regardless of task type, and the transfer-list bookkeeping runs only when _currenttask.TaskType is not one of db._c_metadata, db._c_token, db._c_delete or db._c_new_folder. Any other task type goes on into the 0% creation path and the later progress updates. A share task is none of the excluded types, so it is treated like a real file transfer. The fix is to add db._c_share to that exclusion and to update the comment beside it.

I'm extending the existing chain of inequalities instead of restructuring it into an allow-list of transfer types. An allow-list would be cleaner, but it would risk dropping types I haven't checked. The share task type constant and the code that queues share tasks are probably part of the wider change elsewhere, and I still need to confirm that db._c_share exists and is distinct from the other constants. A test should run a share task and assert that the transfer list size and index stay unchanged at every percent, while an upload still produces an entry.